Tidy up the altimeter view without changing behaviour. The class has collected small pieces of noise that make it harder to read and that lint tools flag: a resources lookup whose result is thrown away, a text colour given as a bare -1, a local variable that only copies the reference pressure, a delta that is set to zero and then overwritten at once, and casts and rounding that do nothing. The dial, the Kollsman angle, touch handling and the "Scaling images" message should all behave exactly as they do now, just with clearer code.

The constructor reads the shared preferences and the reference pressure, then calls getResources() and ignores what it returns before loading the dial bitmaps. That call has no effect I can rely on, so it is only clutter. While the images are not ready, the draw code sets the paint colour to -1. That is opaque white as a packed ARGB int, but a reader has to know that. Color.WHITE is the same value, so I will use it and import android.graphics.Color.

The other cases are the same kind of thing. getCollsmanDegrees copies referencePressure into a local pp and uses it in both branches, for inHg and for hPa. Reading the field directly is clearer and gives the same angles, because nothing in the method writes to the field. In the ACTION_MOVE branch of touch handling, delta is declared as 0 and then assigned a - touchAngle on the next line, so one declaration with that value is enough. angleOf casts width and height to float before dividing by 2f, but dividing by a float literal already gives a float result, so the casts can go. When the dial buffer is created, newDiameter goes through Math.round before Bitmap.createBitmap. This only makes sense if newDiameter is a float. I will check its declaration. If it is an int, the rounding does nothing, because the int is widened to float and rounded straight back, and I can pass it as is. If it is a float, the call will not compile without a conversion. In that case the cleanup has to keep the rounding or change the type where newDiameter is computed, and scaleBitmap must still get the same value.

I am deliberately not reworking anything larger, such as how the Kollsman angle is computed or the wrap-around that keeps the step in (-180, 180]. The aim is a change with no behaviour difference that can be checked by reading it.

A test should pin down the outputs. getCollsmanDegrees should return the same values for a range of reference pressures in both the hPa and inHg modes, including the documented 29.92 inHg case giving 182°. angleOf should return the same angle for points around the centre on views with odd and even sizes. The placeholder text should still be drawn in white.